In the post list on the user's post page, the code that fills the three-column image grid for each post uses vague names, `layoutManager1` and `list1`. Someone reading the item binding has to trace the code to learn that one is the grid layout manager and the other holds the post's image URLs, capped at three. Please rename these locals so their purpose is clear where they are used. Behaviour must not change: the same images, the same cap, and the same hidden or visible state for the image list.

When a post has images, the item binding in `TaPostActivity` makes the nested `R.id.rlv` visible. It builds a vertical `GridLayoutManager` with 3 columns and sets it on that RecyclerView. It then splits `post.sendImgArr` on commas into a list, trims the list to three entries with `subList(0, 3)` when it has more than three, and passes it to a `BaseQuickAdapter` that loads each string into `R.id.img` with Glide. The locals are named `layoutManager1` and `list1`. The "1" suffix suggests there are other managers or lists nearby, which makes the code harder to follow than it should be.

I am renaming the locals to `gridLayoutManager` and `imageUrls`, so each name states what the variable holds. This is a pure rename inside one branch. The comment that says at most three images are shown, and the note that `subList` returns a view of the split array, both stay. The condition `size() > 3` and the `subList(0, 3)` bound stay the same. I am not pulling this code into a helper or restructuring it, because the aim is readability with no risk to behaviour.

Both names are local to this anonymous adapter's convert path, and `imageUrls` is still reassigned. It therefore stays non-final, and the anonymous inner adapter captures only the value passed to its constructor, not the variable. That means the reassignment does not break compilation. I should still check that neither new name shadows a field or another local in the enclosing scope. No test should change. A quick manual check is enough: a post with more than three images still shows three of them, and a post with an empty `sendImgArr` behaves exactly as it does now.